The view binding classes for the metahome module look up their child views through `R.ViewIds`, or through an imported `ViewIds`, rather than through the standard `R.id` resource class. The bindings should refer to view ids the same way generated code and the rest of the Android code does, so they resolve against the ids the build actually produces. Lookup behaviour for required and optional views should stay exactly as it is.

In `ActivityErrorQuestionMarkSuccessBinding.bind`, every child lookup passes a constant from `ViewIds`, which comes in through an import of `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. That covers `cl_content`, `cl_header`, `includeContent` and `ivBack`. Other binding classes do the same thing, some through the import and some by writing out `R.ViewIds`. Android puts view ids under `R.id`, so these references are probably out of step with the generated R class. I will point each lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I am not keeping an alias for `ViewIds`, because a second spelling for the same ids only keeps the confusion going.

The structure of each binding stays the same. Required views set `id` before the lookup and break out of `missingId` when the view is null. Optional views such as `clContent` and `clHeader` never touch `id`, so an error still names a required view. The nested `IncludeActivityErrorQuestionMarkSuccessBinding.bind` call is also unchanged. The same edit has to go into the sibling bindings: `ActivityErrorQuestionMarkBinding`, `FragmentTrainingTestPointsSettingsBinding`, `ItemKnowledgeReportBinding`, `FragmentSelectTeacherBinding`, and any others that use `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that binding a view without a required id throws with that view's name, and that a layout missing an optional view still binds with that field left null.